SearchFragment is hard to read and maintain because several of its calls go through opaque, short-named helpers such as `Y()`, `ga.l_2(...).a()`, `j8.l_2.G(...)` and `.B(5)`. A reader cannot tell what these do without digging into other code. The neighbouring search and post screens are getting the same cleanup. The calls should read as the standard Android, Material and project APIs they stand for, with no change in what the screen does.

SearchFragment does four things that are hard to read today. It starts its collection through `com.bumptech.glide.c_2.M` with an owner from `Y()`. It links the tab layout to the view pager with `new ga.l_2(...).a()`. After looking up the sort sheet's behavior, it registers itself with `j8.l_2.G`. In `onDragEnd` it calls `B(5)` on that behavior. From the call sites, these are probably the view lifecycle owner, `TabLayoutMediator.attach()`, a helper that hooks the fragment's `MapGestureCallbacks` to the sheet, and `BottomSheetBehavior.setState`. I'll write each one under its readable name. CollectFragment, SearchPostFragment and AddFragment are moving off similar names to `Lazy`/`LazyKt`, `ConcatAdapter` and `MutableStateFlow`, so this keeps the search screens consistent.

I'm changing names, not behaviour. Collection stays scoped to `getViewLifecycleOwner()`, so it still stops when the view is destroyed, not when the fragment is. I need to check that `MapGestureCallbacks.attach` exists as a static entry point with the same argument order as the old `G` call. I also need to confirm that `setState(5)` still means the hidden state the old call used. The `ProviderSlot(11)` tab configurator and the `PageChangeCallback` stay as they are. A test should confirm three things: tabs follow the pager after setup, ending a drag hides the sort sheet, and the flow collection stops once the fragment's view is torn down.